The share screen parses a shared page for image links, but the code that does this is named as if it did something else. The background task that fetches the links is called as if it checked an app version, and the parser collects its results in a list and variables named for post titles. Anyone reading or maintaining the screen is misled about what it does. The names should describe what actually happens, which is gathering image URLs, with no change in behaviour.

When the handler gets message 1, it shows the progress dialog and starts an AsyncTask named GetVersionTask. That task works with a field called imageUrlList and returns List<String>. parserDwPost opens shareUrl with an HTMLParser Parser set to UTF-8. It walks the matching nodes, pulls ImageTag elements, and takes getImageURL from the first one. It adds each result to a list only while that list has fewer than 9 entries. The list is named pTitleList and each value is stored in a local named postTitle, and both are printed and returned under those names. The names probably come from earlier code that collected post titles. They no longer match what the code does, and that is the whole problem.

I am doing a pure rename and changing no logic. GetVersionTask becomes GetImageUrlsTask, pTitleList becomes imageUrlList, and postTitle becomes imageUrl in both branches of the parser. The two branches repeat the same extraction block, so merging them is tempting, but it would make this change larger than a rename. I am leaving that for later. The task's own field already has the name imageUrlList. My new local in parserDwPost shares that name, but the two sit in different scopes and do not clash. The limit check, the value printed, and the return value stay the same apart from the names.

The inner class is package-private, so other code could in principle refer to it. I still need to search the project for any other use of GetVersionTask. Only this file changes, so after the rename the project should compile cleanly. A test would check that parserDwPost still returns at most 9 image URLs in page order. It would also check that message 1 still starts the fetch and fills the grid as it does now.